Event streams across the codebase are pushed through a homegrown EventSubject wrapper. Its methods are inconsistently named: emit, publish, onNext and complete. It also sits alongside RxJava types that are already in use. Callers, starting with the browse-response stream in PlaybackCallbackDispatcher, should push events through RxJava's standard subject API, so the code speaks one idiom.

In PlaybackCallbackDispatcher, when the experiment flag check (16, 45766495L, default false) passes, forwarder.responseStream's subject is cast to EventSubject and the browse response is pushed to it with onNext. After that, the ResponseCallback is invoked. The custom type is used this way all over the codebase with different method names for the same thing. I want to switch to RxJava's PublishSubject, which this code already sits next to through io.reactivex imports. I don't want to keep EventSubject or make it extend PublishSubject. A plain PublishSubject removes a layer and the naming confusion.

The cast here must match what SubjectHolder.subject actually holds. That means every place that constructs these subjects has to switch to PublishSubject.create() in the same step. Otherwise the cast throws ClassCastException at runtime. The same applies to the other emit, publish and complete call sites. I'll add the PublishSubject import here. A test should confirm that with the flag on, subscribers to the response stream receive the browse response and the callback still fires. With the flag off, nothing should be emitted.